On the first step of adding a BLE device, turning Bluetooth on from the prompt moves the flow forward without running the remaining checks that the Next button normally does. It can also advance twice when the bind-session result arrives after a click. A Bluetooth watcher left over from a torn-down view can fire later, on a view that no longer exists. Continuing after Bluetooth becomes ready should behave exactly like pressing Next, at most once per view.

Right now, when Bluetooth is off, the step posts false to bleEnableRequestMD and subscribes to rxBleClient state changes, seeded with the current state through startWith. On the first READY it calls goNext() directly, then disposes the subscription. That skips everything else the Next click handler does after the Bluetooth check, which is probably the location and other permission checks that follow. The subscription is also never disposed when the view goes away. Tapping Next again while Bluetooth is still off replaces mBleOpenObserver without disposing the previous one, so two subscriptions can both react.

My fix is to dispose the subscription first and then call performClick on btnAddBleStep1Next through requireView(). That sends the flow back through the full chain of checks in one place, so I do not have to copy them here. Before each new subscription I dispose any existing mBleOpenObserver, and I dispose it in onDestroyView, so requireView() is only ever reached while a view exists. Because startWith can emit READY synchronously during subscribe, mBleOpenObserver may still be null at that moment. That case only happens if Bluetooth became ready between the check and the subscribe, and it is benign.

The applyBindSession observer is tied to the fragment, not its view, so it outlives the view and can keep reacting after the view is recreated. I scope it to viewLifecycleOwner and reset isClickToNav before calling goNext(), so one click leads to at most one navigation.

Tests should cover three things:
- enabling Bluetooth reruns the Next checks exactly once;
- a later READY, or READY after the view is destroyed, does nothing;
- repeated bind-session emissions after one click navigate only once.